Our callbacks still rely on the in-house `sync` locking helpers, even though the datatransport runtime already supplies a synchronization guard and its exception. Keeping two locking abstractions is confusing and duplicates behaviour. Callers should use the library's guard throughout, so that timeouts surface as its exception type.

Right now `CallbackAdapter.apply` treats its argument as a nullable Throwable and throws `sync.LockException` with the message "Timed out while trying to acquire the lock.", wrapping that cause. Elsewhere, `EventHandler`, `TaskBridge` and `RemoteConfigCallback` implement `sync.LockGuard.Section`. I am moving them all to the datatransport runtime's `SynchronizationGuard.CriticalSection<Any?>`, so this adapter has to throw `SynchronizationException` instead. Otherwise code that catches the library's timeout type would miss it. I could keep a thin wrapper around `LockException`, but that would leave two exception types for one failure. A straight swap is simpler.

The message text and the wrapped cause stay the same, and a null cause still passes through. I still need to check whether anything catches `LockException`, and whether the `sync` package has users left or can be deleted. A test should call `apply` with a throwable and check three things: the thrown type is `SynchronizationException`, the message is unchanged, and the cause is preserved.